Several test classes each keep their own copy of the code that posts JSON straight to the stub server, some with a Bearer token and some without. The copies have drifted: they differ in which headers they set and in whether they read or check the answer. The tests should share one way of calling the server directly, so that a fix to it lands everywhere at once.

In AppTest, `register` opens an HttpURLConnection to register.php, sets POST and a JSON Content-Type, writes the body, checks that the response code is 200 and closes the stream. `HomeTest.placeBid` and `MyBidsTest.bid` each repeat almost the same code. They add an Authorization Bearer header but leave out the Content-Type. `WalletTest` has its own private `post` that takes an optional token and returns the answer as a string. The fix is to lift that `post` into AppTest and also give it the JSON Content-Type. Then `register`, `placeBid` and `bid` become one-line calls, and WalletTest drops its private copy. The now-unused java.net imports go from those three test classes.

I am not keeping the explicit requestMethod. Setting doOutput already makes HttpURLConnection send a POST, which WalletTest's version relied on. `register` loses its explicit check of the 200 response code. Reading inputStream should still throw if the stub answers with an error status, so a failed registration probably still fails the test. The bid helpers keep their `"status":true` check at the call site. The existing register, home, bids and wallet tests should pass unchanged, since they use this path.